The provider dispatch class (ProviderLambda) does not build. Several of its branches use types and members that do not exist in the app or in the libraries it depends on. These include a hand-built Google sign-in client, getter-style calls on the nearby-stops settings and the dispatch holder, ticket view holder binding paths, and a direct call to Stripe's session-clearing helper, which the library keeps private. Each branch should keep doing the same job against the APIs that actually exist. That job is building the sign-in client, computing the stops value, listing the refresh views, pressing the ticket buttons and clearing the saved payment session. Then the module can compile and these callbacks can run.

ProviderLambda switches on an integer kind and casts its target for each branch. Most branches are fine, but a handful call into things the project does not provide. Kind 3 puts together a Google sign-in client from ApiClient, ClientFactory.api, ResultHandler and AuthenticationCallback. It also reads the server client id through holder.dependencies.configs.googleAuth with a cast. Kind 7 calls viewModel.getSettings().rate() and distance(). Kind 17 calls getRefreshView() and getRecyclerView() on DispatchHolder. Kinds 20 and 21 go through owner.binding.header.button. The fallback branch calls SessionSavedStateHandler.clearSession directly. None of these resolve, so the file stops the module from compiling.

For kind 3, I don't want to keep the custom client stack. The Play Services sign-in library already offers GoogleSignIn.getClient(context, options), and it handles delivering results on the main thread itself. So the branch builds the same GoogleSignInOptions as before: default sign-in, a server auth code, and the e-mail scope. It then returns the library's client. The config is a typed property, holder.dependencies.googleAuthConfig, so the cast goes away. The client id field on GoogleAuthConfig is authGoogleAuthCode, not serverClientId. I should check that this field really holds the OAuth server client id the backend expects, because a wrong value would only fail at sign-in time.

Kind 7 reads settings as a property. rate and distance look like extension functions in app.settings, so they need explicit imports. The arithmetic stays as it is: rate converted to Double times distance converted to Double, so 2 and 500 still give 1000.0. Kind 17 uses the holder's refreshView() and ticketsList() and keeps the list order of refresh view first, then list. For kind 21, the type the code calls TicketClickHandler is really the wallet's app.wallet.tickets.TicketViewHolder. I'll import it under that alias so the branch reads the same. Kind 21 presses binding.firstTicketView.primaryButton, and kind 20, on the recycler TicketViewHolder, presses binding.secondTicketView.primaryButton. I still need to check that these two views map to the buttons each caller means to press, since swapping them would compile but press the wrong one. Kind 18 only drops a redundant Activity annotation, and setResult(0) followed by finish() is unchanged.

The fallback branch is the awkward one. The served SessionSavedStateHandler keeps clearSession private. The code it needs to match is the close lambda that attachTo registers, which just clears the session from the SavedStateHandle. I could copy that body and remove the keys myself, but then I'd have to hard-code the library's key names and keep them in sync by hand. Calling the private method through getDeclaredMethod with isAccessible set keeps the library's own logic, and the branch returns Unit. The risk is that a library update renames the method or changes its signature. That would throw NoSuchMethodException at runtime rather than fail the build, so the comment needs to say why reflection is used.

The import block changes too. The unused client-stack imports go. DescriptorImpl becomes an alias of kotlinx's SerialDescriptor. I also add typeParameterDescriptors and GoogleSignIn. Related code elsewhere is being aligned in the same way, such as CallbackAdapter's renamed fragment members and PelmeTorFragment's viewModel becoming visible. I'll need to go through whatever else in the module still refers to the old names.

Tests should pin down the following. Kind 3 returns a client whose options carry the configured server client id and request e-mail. Kind 7 multiplies the two settings, for example 2 and 500 giving 1000.0. Kind 17 returns exactly the refresh view and the list, in that order. Kinds 20 and 21 each trigger a click on the intended primary button. The fallback branch leaves the SavedStateHandle without the session entries and returns Unit without throwing.